The sales form can crash when the user saves. If the quantity passes the number check but is not a whole number, for example a decimal or a value too large for an integer, saving throws instead of showing the "Quantity must be at least 1." error on the field. Separately, the batch filter observer is registered again every time the filter changes, so handlers pile up. Bad quantities should be rejected cleanly, and the filter should be observed once.

In the form validation, quantity is checked only with Validator.isValidNumber, and afterwards quantityInput.toInt() is called unconditionally. I can't be sure from here what isValidNumber accepts. It probably lets through decimals, or digit strings that overflow Int. In either case toInt() throws a NumberFormatException. I'll add a toIntOrNull() == null check to the same condition, so any such input sets the existing "Quantity must be at least 1." error and marks the form invalid. Validation still goes on to rebuild mSale even after a failed check, and save() relies on that. So the later conversion still runs for invalid input, and I'll change it to toIntOrNull() ?: 0 so that rebuild can't throw either. An empty field arrives as "0" and keeps its current handling.

The filter observer registers a second observer on viewModel.filter inside the outer one. Each emission adds another inner observer. I'll flatten it to a single observer with the same body: only a "Batch" type updates mBatchId, and other types leave it alone. Tests should cover a quantity like "1.5" and an overflowing digit string: both should set the error and return invalid without an exception. A valid integer should still pass. Repeated filter emissions should update mBatchId through one handler only.